The menu screen's drawing code is cluttered with redundant casts. Every sprite positioning call wraps an object that is already a Sprite in an explicit cast to Layer. The version caption also casts the engine's midlet reference to MIDlet just to read the "MIDlet-Version" property. These casts change nothing at runtime, but they make the row, selector, arrow, label and box drawing routines hard to read. They also leave an import that serves no purpose. I want the screen to read as plain, idiomatic code. Every sprite must land in exactly the same place, and the version text must read exactly as it does today.

GameMenuScreen draws its widgets by repeatedly choosing a frame on a shared GameConfig sprite, positioning it and painting it. That covers the row strip, the selector strip, the left and right arrows, and the label and box backgrounds. Every positioning step is written as a call on the sprite cast to Layer, while the neighbouring setFrame and paint calls go straight through the GameConfig field with no cast. The intro setup builds versionText by casting Engine.midlet to MIDlet before calling getAppProperty. Those casts are the only reason the file imports MIDlet.

The casts do nothing. setFrame is a Sprite method, so the fields used with it — rowSprite, selectorSprite, arrowSprite, iconSprite, labelSprite and boxSprite — must already be typed as Sprite. Sprite extends Layer, so setPosition is inherited and resolves on the field directly. Upcasting to the superclass selects the same method and cannot fail, so the calls behave the same with or without it. The MIDlet cast is similar. The call should compile on Engine.midlet directly as long as the field is declared as MIDlet or a subclass of it, which I still need to confirm. If it turns out to be declared more loosely, the cast is doing real work there and has to stay.

The cleanup is purely mechanical. I drop the parenthesised Layer casts around each setPosition receiver and keep the argument expressions character for character. That matters most in the arrow code. It has separate branches for k equal to zero and otherwise, and a second pair keyed on Display.width being 128 or 220. The branches differ only by topPadY, bottomPadY, arrowGap and arrowHeight, and a slip in any one of them would shift an arrow. The label and box routines compute their last two tiles from labelWidth minus one or two tile widths, and those offsets must stay exactly as they are. I also remove the MIDlet import once its one use is gone. The Layer import in this file stays as it is for now. I still need to check whether anything else here relies on it, so I don't leave it unused by accident.

I considered a bigger refactor. The row, selector, label and box routines all repeat the same frame, position and paint triple, and a shared helper would shrink them. That would change structure, though, not just noise, and it would mix a behaviour-preserving cleanup with a design change. Keeping this step to cast removal keeps it trivially reviewable.

The same pattern appears elsewhere and is being tidied in the same pass. The projectile renderer casts GameConfig.sprite to Layer before setPosition, and drops its Layer import along with the cast. The card board passes null cast to GameActor into setFirst and setThird. Those null casts are only redundant if the setters are not overloaded; otherwise the bare null would become ambiguous, so the signatures are worth a glance. The bitmap font's sort casts an already-short swap value back to short. None of these edits touch the file at hand, but they share the rationale.

No behaviour should change, so a test should pin down that behaviour. Rendering the menu at each supported Display.width should place every frame at the same coordinates as before, including both arrow layouts for k equal to zero and non-zero. The version caption should still read "VERSION: " followed by the MIDlet-Version property, centred at the same versionX. A clean build with no new warnings confirms the casts were truly redundant.